SCheckBox extends a support widget class with the unclear name `q` and reads its attributes through a hand-kept `StyleableAttrs` holder. It should be a normal AppCompat image view that reads the project's own declared styleable, so it builds and inflates like the other custom views.

Today SCheckBox extends `android.support.v7.widget.q`, a class whose name says nothing about what it is. Its `initAttributes` passes `StyleableAttrs.CircleArcProgressStyleable.SCheckBox` to `obtainStyledAttributes`, so it depends on a separate hand-maintained array of attribute ids instead of the generated `R.styleable.SCheckBox`. The class shows images and handles clicks, so `AppCompatImageView` is the base it needs. Switching the import from `StyleableAttrs` to `R` and passing `R.styleable.SCheckBox` makes the attribute set come from the resource declaration itself. I am doing the same for CustomButton, KeyValueView, LabelEdit, CheckBoxView and CustomTextView, so that no view is left on `StyleableAttrs`.

The risky part is that the code reads by bare index: `getResourceId(0, …)` for the checked image and `getResourceId(2, …)` for the unchecked one. Those positions have to match the order of the entries in the generated `R.styleable.SCheckBox` array. I still need to check the declared attributes so that index 0 and index 2 still mean the checked and unchecked images. A test should inflate SCheckBox from XML and confirm that checked and unchecked each show the right drawable. It should also confirm that leaving out a required image still hits the `NO_RESOURCE` handling.